When a device datagram carries a multibyte remark (value1), the remark length written into the frame is a character count while the length cap is checked in encoded bytes. The two disagree for non-ASCII text, so the length field misstates how many bytes follow and the frame gets misread. The remark length should equal the bytes actually encoded.

Right now the remark length is computed in two ways. `getStringBytesLength(value1)` gives the encoded byte length, and that is what the cap is checked against: anything over 32 is clamped to 32. Below the cap, though, `remarkLength` is set from `value1.length()`, which counts chars. For ASCII the two agree. For multibyte text, such as CJK characters, the char count is smaller than the byte count, so the length field undercounts the remark bytes and the rest of the datagram is misaligned. The existing comment even describes this mismatch.

The fix is to use the already-computed byte `length` in the else branch, so the cap and the written length are measured the same way, and to update the comment to match. I considered switching the cap to chars instead, but the frame is byte-oriented, so bytes are the right unit. What still needs a look is whether the code that copies the remark bytes writes exactly `remarkLength` bytes in the same encoding that `getStringBytesLength` uses, and what happens when a string over 32 bytes is clamped in the middle of a multibyte character. A test should build a frame with a short multibyte remark and check that the length field equals its encoded byte count. It should also check that a remark of exactly 32 bytes is not clamped, and that one of 33 bytes is clamped to 32.